Every callback-based dialog in the app, including DeleteDatabaseDialog, repeats the same onCreate override that closes the dialog when the system recreates it after a rotation or restart, since its callback is lost then. This copy-paste is easy to forget in a new dialog. I want that behavior defined once and shared by all these dialogs.

Today DeleteDatabaseDialog extends DialogFragment and overrides onCreate only to call super and then UiHelper.closeIfRecreated(this, savedInstanceState). The reason is that its onAction callback comes in through the constructor. The no-argument constructor the system uses on recreation passes null, so a recreated dialog has nothing to report to and has to close. UnsavedChangesDialog, ExitAppDialog, LogoutDialog, SendFeedbackDialog, SyncMethodDialogFragment, ActionDialogFragment and DeleteCategoryDialogFragment all carry the same override.

I'll move that onCreate into one shared base, CallbackDialogFragment in app.dialog, and have each dialog extend it instead of DialogFragment. I keep the existing mechanism rather than switching to fragment-result listeners or saved arguments, because the callbacks are Kotlin function types that can't go into a Bundle. In this file that means swapping the import and the superclass and deleting the override. onCreateDialog still calls super.onCreateDialog, which the base probably leaves alone. UiHelper may still be used elsewhere in the file, so I'll check before dropping its import. A test should confirm that a dialog restored with a non-null savedInstanceState dismisses itself, and that a fresh one stays open.